When a photo or video finishes writing to the media folders, the saved notification reports a path that does not match the real file. It uses a fixed name instead. Downstream handlers need the real path of the file that was actually written.

Right now, when a close-after-write event arrives for an image or video, the observer restarts a 500 ms debounce using handler messages 3 and 4. When that message fires, it calls onImageSaved or onVideoSaved with StoragePaths.getImageDir() or getVideoDir() plus the literal "16842794". That suffix is unclear and has nothing to do with the file that triggered the event. The `path` argument from onEvent is dropped. The delete cases already pass imagePath and videoPath fields, so those fields are the natural place to hold the name.

I'll set imagePath or videoPath from the directory plus `path` when the event arrives, then read the field when the debounced message runs. I'm not sending the path inside the Message. The debounce removes pending messages, so only the newest write would survive anyway, and using the field matches how the delete cases work. The edge case is a burst of writes to different files within 500 ms. Only the last file gets reported, which is the same single notification the debounce already produces. The field is also shared with the delete path, so a delete event landing in the window could overwrite it. That probably still needs a look. A test should check that saving a named file in each directory calls onImageSaved or onVideoSaved with that exact full path after the delay.